Registering live-data observers today needs a different method for each event family: BO events, user commands, conf commands, conf UI commands, share events and plain conf events. Callers must pick the right one every time. Callers should instead register any observer map or sparse array through one uniform call, so the code is simpler to read and harder to get wrong.

BoRoomSelectDialog registers two observer collections on liveDataHolder. It passes a HashMap of BO observers to addBOObservers and a SparseArray of user-command observers to addUserCmdObservers. Both calls take the same activity and the lifecycle owner from ClickUtil.getLifecycleOwner. The method name and the collection type tell them apart, and the name repeats what the collection type and key already say. The gallery UIs, dialogs and fragments follow the same pattern with addBOObservers, addUserCmdObservers, addConfCmdObservers, addConfUICmdObservers, addShareLiveDataObservers, addConfLiveDataObservers, addUserCmdLiveData and the addConf*LiveData(s) variants. Clean-up is called removeAllObservers.

I plan to collapse these into an overloaded addObservers: one form for HashMap-keyed observers and one for SparseArray-keyed ones. Clean-up becomes removeObservers. I prefer this to keeping the per-family names as aliases because aliases leave both forms in use. The holder must still route each key to the right underlying live-data source, now by key type or value instead of by method name. That routing still needs a look, because HashMaps from different families (BO, UI command, share, conf) would all hit the same overload. Every caller in the other dialogs and fragments changes with it. Tests should check that each family's events still reach their observers through addObservers and that removeObservers detaches all of them.